The allocation-size calculation for lists of ChartPeriod wraps each per-item byte count in a BlockNumber before summing. A block number is the wrong concept for a size. The calculation should work with plain byte counts, so the code says what it means and does not depend on an unrelated domain type.

Today allocationSize in EnumListConverter3 casts the object to a List of ChartPeriod. It builds an ArrayList of BlockNumber, adding a new BlockNumber(4L) for each period, then returns CollectionsKt.sumOfLong(sizes) plus 4L. Each period is a fixed 4-byte ordinal, and the count takes another 4 bytes, so three periods should come to 16 bytes. Passing a list of BlockNumber objects into sumOfLong mixes a domain wrapper into what should be a list of plain longs. At best that obscures the intent. At worst it breaks the sum, depending on how BlockNumber relates to Long, which I probably need to check.

My fix is to keep the sizes list as a list of Long and add 4L per item. The sum plus 4L stays as it is, and the BlockNumber import goes, since this method was its only use here. I am keeping the per-item list rather than just computing 4 * size, which would be equivalent, because it mirrors how the other converters are likely structured. A test should check that an empty list gives 4 and that three periods give 16.